The transport state classes still build their events with the interim `Event2` model and its `Event2.EventBuilder`. The event model is being consolidated back under the plain `Event` name. The detector states should produce `Event` builders so that everything that consumes the timeline sees a single event type.

Every transport state overrides `buildEvent()` and returns `Event2.EventBuilder`, which it gets from `getDetector().getEventFactory()`. `StationaryState` works the same way: it passes start time, location, source, end time and `extraTime` to `stationary(...)`. The other states (bus, car, rail, tram, train, biking, on-foot, running, vehicle, walking, motorcycle, unknown, off-the-grid) do the same through their own factory methods. With the model moving to `Event`, these signatures have to follow.

The fix is mechanical. I swap the `Event2` import for `Event` and change the return type in each state. I leave the factory arguments and the `Location2`/`WifiInfo2` imports alone. Those types are probably being renamed separately, but that still needs a look. The `buildEvent()` declaration in `BaseState`, the event factory's return types and any callers all have to move together, or nothing compiles. A test should check that `StationaryState.buildEvent()` still carries location, source and `extraTime` through to the built `Event`.